When loading the language list fails, the screen just hides the progress indicator and leaves an empty list that can't be clicked. A user who hasn't picked a language yet is stuck with no way forward. A failed load should let the user try again.

Right now `loadLanguages` fills the list only when the server answers with code 1001. In `failure`, it only calls `progressHelper.hide()`. A network error therefore leaves the list empty with no feedback. Because leaving the screen is blocked until a language is set, a first-time user has nothing to do but kill the app. I'll show an `AlertDialog` in `failure` with the localized ERROR message and a TRY_AGAIN button that calls `loadLanguages()` again. Retrying in place is simpler than adding a separate retry control to the layout, and it reuses the same request path.

Edge cases: the callback can arrive after the activity is closing, so I check `isFinishing()` before building the dialog. The dialog is cancelable only when `prefs.getBoolean("islangset")` is true. Otherwise back could dismiss it and strand the user again. The TRY_AGAIN string resource has to exist, so other files change too. A test should force a failed request, confirm the dialog appears, that retry issues a new request, and that it can't be dismissed before a language is set.